The binding class for the vehicle odometer dialog looks up each child view with a helper named `p1.a_2.a`. That name says nothing about what it does, and it ties the binding to a package that the rest of the app is moving away from. Sibling bindings are being moved to the standard AndroidX view-binding lookup. This one should match them so the dialog's views bind the same way everywhere, with no change in behaviour. Every required child must still be found by its ID. A missing view must still abort binding and report which ID was missing.

Today the `bind` method of `VehicleOdometerDialogBinding` walks the required children one at a time inside the `missingId` labelled block. Each time it sets `id` to the resource, calls `p1.a_2.a(rootView, id)`, casts all but the last result to the field's type, and breaks out of the block on null so the error path can name the missing ID. The children are `closeButton`, `dialogTitle` (from the lower-case `R.id.dialogtitle`), `editButton`, `negativeButton`, `positiveButton`, `subtitle`, `vehicleCard`, `vehicleNumber` and `viewSeprator`. What `p1.a_2.a` does is unclear from its name. It is used as a find-child-by-ID, and nothing about the call site explains it. The acknowledgement binding is moving to `ViewBindings.findChildViewById`, so this file would be the odd one out if left alone.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of the odd helper at every lookup, fully qualified at each call site. The other route would be an import line, as the acknowledgement binding does. The fully qualified form keeps the edit local to the lookups and can't clash with anything else imported here. Whether the old `p1` import in this file is still used after this, and whether it can go, still needs a look. The library method is generic over `View`, so the existing casts to `ImageView`, `TextView`, `AppCompatImageView` and the rest become redundant but stay harmless. I'll keep them so each line still shows its target type. `viewSeprator` stays a plain `View` with no cast.

The control flow must not move. The `id` assignment has to come before each lookup so a break reports the right resource. The null checks and `break missingId` stay exactly where they are. The comment about `dialogtitle` versus `dialogTitle` still holds, since the resource ID is unchanged. `findChildViewById` returns null for an absent ID, the same signal the null checks already rely on. If it walks descendants rather than direct children, that matches how the old helper was used. I'd still want to confirm the old helper didn't behave differently for nested layouts.

`RegistrationDialog` reads `binding.dialogTitle`, `binding.subtitle`, `binding.positiveButton`, `binding.negativeButton` and `binding.vehicleNumber`, so it depends on this class binding cleanly. A test should inflate the odometer dialog layout and check that `bind` returns non-null fields for every child. It should also bind a root that lacks one ID and check that the failure message names that ID. Opening the dialog in odometer mode and checking the title and hint text would cover the path end to end.